The clock wallpaper services pass colors as raw negative integers such as -256, -16777216 and -1. The yellow and black ones need a comment to explain them, and the white ones are unexplained. Anyone reading the emoji style setup or the picture clock setup has to convert each number to ARGB by hand. Please make these color values readable at a glance, with no change to how anything looks or to what is stored.

In applyEmojiStyle the emoji clock gets its colors through applyAttributes(emojiRes, -256, -16777216, -256, false). The same integers are then written into ClockDefaults.innerPadding, jumpHeight and lineCount. A comment says that -256 is opaque yellow and -16777216 is opaque black. Elsewhere, setBatteryColor(-1) in the picture view setup and setDateColor(-1) in the second wallpaper service mean opaque white, with nothing to say so. I want to use the named constants from android.graphics.Color instead: Color.YELLOW is 0xFFFFFF00 (-256), Color.BLACK is 0xFF000000 (-16777216) and Color.WHITE is 0xFFFFFFFF (-1). Because the values are identical, the explanatory comment can go.

The ClockDefaults field names are unclear, since innerPadding, jumpHeight and lineCount are being given colors here. I replace only the literals and keep the assignments and fields as they are. The comment about highlightColor holding a drawable id stays, because that is a separate oddity. I need to check that Color is imported in both service files. A test should confirm that after applyEmojiStyle the stored ClockDefaults values and the attributes on the view are exactly -256 and -16777216 as before. It should also check that the battery and date colors are still -1.